When one of the app's server calls fails on the network, the request that made it should still get its own reply, marked as a failure. The order detail page should say why and keep what it shows. Tests need a way to make one chosen call fail.

Right now the onFailure paths for the order list and order detail post a generic EOrder.EStateEvent. Whoever asked for a list or a detail waits for its own response event and never gets it. I'm changing those paths in KongDoctorApi to post the matching response event with result 1, and teaching OrderDetailFragment to handle a non-zero result. To test this from AppTestBase, I need to break a single endpoint without touching the rest. The call URLs live as static fields on ServerConstants. So the simplest lever is to look up the field by name with reflection, point it at a path on the test SERVER that returns 404, run the step, then put the old URL back.

The restore goes in a finally block, so a failing step can't leak a broken URL into later tests. Reflection errors become an IllegalStateException. Two things still need a look. First, the fields must be public and non-final, or getField and set will fail. Second, the URL has to be read when the request is built inside the step, not later on a background thread. Tests should check that each call replies with result 1, and that a failed detail refresh shows "404 Not Found" and keeps the page.